When the app starts the way Android starts it and the user is not signed in, it should land on the sign-in screen. Today that start does not reach the sign-in form in working order. The first screen a new user sees has to work.

AccessForm's onCreate attaches the view to accessFormPresenter. That field is @Inject-annotated, but nothing ever injects the fragment. The presenter is therefore never set, and the sign-in form fails as soon as it is created. I plan to call Injector.fragmentComponent(this).injectAccessForm(this) right after super.onCreate and before attachView, because the presenter has to exist before it is used. Doing the injection in onAttach is also possible, but onCreate keeps it next to where the presenter is first used. FoodNotificationPermissionActivity has the same gap: its inject() override is empty, so reminderRepository is never set. I'm filling that in through the activity component. The injectAccessForm and injectFoodNotificationPermissionActivity methods on the components still need a check.

At startup the Logger asks for Firebase, and this build has no Firebase project of its own. So FoodApplication gets local FirebaseOptions, applied only when FirebaseApp.getApps is empty, which means an app that is already initialised is left alone. A Robolectric test should launch the app the way Android does, through FoodApplication and then the launcher, and assert that a signed-out user ends up in AccessActivity.